In the response handler that fills the notes, bible-reading and message count labels, the three JSON arrays are held in variables named res_1, res_2 and res_3. These names don't say which count each one holds, so the code is hard to read. They should be renamed to say what they carry. Behaviour must not change.

Right now the handler checks that success equals "true". It then pulls three arrays from the response object under the keys "note", "bible" and "message". The first object of each array supplies a "total" string, which goes into tv_noteslabel, tv_br_label and tv_pq_label. The arrays are named res_1 through res_3, and that name sits right next to res, the success string. A reader has to match each one to its JSON key by position, and it is easy to confuse res with res_1.

I'll rename them notecounts, biblecounts and messagecounts, after the keys they read. That fits the tidy-up going on elsewhere in the codebase, where names like cc, c and static_val become descriptive ones. Only the local names change. Keys, indexes, labels and control flow stay the same, so there are no new edge cases, and behaviour is unchanged. The variables are local to this block, so nothing else references them. A successful compile plus a quick check that each label still shows its matching total is enough.